The issue 13 test class checks more than that issue is about. Besides futures, immutable collections, zone ids, dispatchers and precise fields, it also checks the daylight-gap exception message, a system-property range reader, an input-merger work spec, and how a precise field's duration field forwards its calls. Those extra checks tie the suite to classes and a WorkManager import that this issue does not concern. The class should cover only the issue's own pieces, and its header should list exactly those, so it stays focused and can be maintained without those other parts.

Today the class opens with a test that builds `DaylightGapException` from a local instant made with `LocalDateTime` and `ZoneOffset.UTC`, and checks the full "daylight savings time 'gap'" message, both with and without a zone. Further down, one test mixes two unrelated things. It reads a `rootA.test.spins` property through `SystemPropertyReader.systemProp` and expects an out-of-range message. Then it builds an `OverwritingInputMergerSpec` and compares its work spec's merger class name against `androidx.work.OverwritingInputMerger` and its worker class name against `RuntimePiecesTest`. The precise-field test also ends with three checks on `getDurationField()`: adding, reporting not-precise, and unit millis.

None of these belong to issue 13 as its header should describe it. The header still names "date formatting" and "work specs". Keeping them pins behaviour of pieces this issue does not concern and pulls in an androidx.work import just for a class-name comparison. The same narrowing is going on in neighbouring test classes. The proto reader tests and a key-widget decryption test are dropping out there too, and a widget helper moves to `ClockJobTest`. So this is part of trimming each issue's test to its own scope.

I could rewrite the removed tests against something narrower instead of deleting them. But the header is the contract for this class, and these pieces fall outside it. Whether any of them is covered somewhere else, or whether the classes they use are still needed at all, still needs a look. I won't assume either way. For the precise field, I keep everything about the field itself: rounding down, `set`, and the range error. Only the tail that reaches through `getDurationField()` goes.

Some small consequences follow. `OverwritingInputMerger`, `LocalDateTime` and `ZoneOffset` lose their only uses, so those imports go. `assertThrows` still has a use in the precise-field range check. `assertFalse` was used in the dropped duration-field lines, so I should check whether anything else in the class still needs it. The removed settings test was the one place that set and then cleared the `rootA.test.spins` system property. Dropping it removes that shared state from the run, which can only make the remaining tests more independent. The header comment changes to name futures, immutable collections, zone ids, dispatchers and precise fields.

For what the remaining tests must still pin down: `settableFutureCompletesOnce` and the tests between it and the precise-field test are left as they are. The precise-field test must keep asserting that `seconds.set(5, 2_300)` gives 5 300. It must also keep asserting that setting 60 throws `IllegalArgumentException` with "Value 60 for secondOfMinute must be in the range [0,59]". After the edit, the class should compile with no references to the dropped types and run green on its own.